The home-page risk-control card shows the wrong week-over-week resolution rate when switching between belong types for the same area. The first belong type requested fills the cached last-week figures, and every later belong type reuses them. Each belong type, and each important-company filter, should be compared against its own last-week data. Without that, the chain rate users see is misleading.

In the service, getRiskControl sets isSearchOldTable on the search object and fetches last week's HomeRiskControlVo through redisClient.get with a six-hour expiry. The cache key is built only from areaId, areaLevel and isCurrent. The dao query probably filters on belongType and isFcImportanceCompany, but those fields are missing from the key. So whichever belong type is queried first for an area decides the cached "old" numbers, and every other belong type gets that baseline. I will add belongType and isFcImportanceCompany to the key. Clearing the cache on each call would also fix the mix-up, but it throws away the caching. Null values just become the literal "null" in the key. That is still distinct, so it is harmless.

The test inserts, for one area, a belong_type 1 row resolved in both the current and backup tables. It also inserts a belong_type 2 row that is resolved now but unresolved in the backup. It then asks for belong type 1 and expects a chain rate of "0.00", and then belong type 2, expecting "100.00". With the old key, the second call would reuse the first baseline and fail.